MediaDirectoryActivity has small readability problems that make it harder to maintain than its neighbours. A local is named `Space` in capitals, though it holds a tile dimension. The view-holder creation keeps a throwaway variable that is returned at once. The permission fallback compares against a bare API number. The wanted result is clearer code with identical behaviour, in line with the cleanup going on in the sibling activities.

In setup, the activity takes half the screen width and passes it as both width and height to `GalleryAdapter`, which gives square tiles for the two-column grid. The variable holding that value is called `Space`. That breaks Java naming convention and says nothing about what the value is, so I'll rename it `tileSize`. The value is still computed as `getScreenWidth / 2`. The stray `ScreenUtils.getScreenHeight(this)` call, whose result is ignored, stays as it is: this pass is about readability, and I'm not changing what gets called. In `onCreateViewHolder`, the `ImageViewHolder` is assigned to a local and returned on the next line, so I'll return it directly.

For the permission-denied branch, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison is unchanged and the intent is clearer. None of these edits should change behaviour. The tile dimensions, the holder type and the API threshold all stay the same. The other activities getting the same treatment (MediaGalleryActivity, ChatInfoDetailsActivity and the rest) are separate edits, and nothing here depends on them. There is no new logic worth a dedicated test. At most, a quick check that the grid still shows square half-width tiles, and that the exit dialog still appears on API 23 and above when permissions are denied, would confirm nothing moved.